The frame draw loop no longer builds against the rest of the wallpaper code. The renderer class, the background type and the engine delegate have all been reworked, and the loop still refers to the old names and to delegate members that no longer exist. The loop needs to work with the current delegate again. It should draw each frame, then choose the next frame rate: faster polling while no config exists, and the slow once-per-second redraw outside the preview when details are hidden and no custom background is shown. Otherwise the live wallpaper cannot be built or run.

Right now the loop reads the delegate, locks the canvas and calls draw on a BubbleWallpaper, passing delegate.isPreviewMode(). It then picks an fps. It uses 20 while config is null and falls back to 1 in one branch, which checks !delegate.interactive and then isPreviewMode(). The delegate now exposes a boolean called preview, a config field, a bubbleWallpaper typed as Wallpaper, and a frameAction of type Function0<Unit>. I can't find an interactive field on it. The renderer is now Wallpaper, and BackgroundType has moved into app.settings.colors. So the loop refers to names that are gone, and the fix is to follow the delegate's actual surface rather than bring the old members back.

I'll switch both imports and retype the local to Wallpaper. I'll keep the variable name bubbleWallpaper so the null checks after a surface change still read the same. The draw call and the fps branch will both use delegate.shouldDraw(), which I believe the delegate provides, though I still need to confirm its exact meaning. The outer condition becomes !delegate.preview. I could have mapped interactive to some other flag, but preview is the field that really exists and matches the intent: the slow redraw belongs outside the preview. The comments need rewording to match. The 1 fps default now applies when details are hidden outside the preview, and the custom-background exception stays as it is, through getBubbleSort() compared with BackgroundType.CUSTOM.

Some edge cases stay as they are. A null config still gives 20 fps. Null config or wallpaper still skips drawing after a surface change. If frameAction is null, there is no runnable to post. A test should pin down the fps choice in four cases: config null; not preview with details hidden and a non-custom background, which should give 1; a custom background in the same state; and the preview case. It should also check that draw receives the same flag. Other callers, such as the engine and the update task, are being moved to the same names, so I'll check that they agree.